On Android 6.0 and newer, the install flow goes straight from an enabled Bluetooth adapter to the device-connection step even when location is off. Bluetooth scanning needs location there, so connecting quietly fails. The flow should first ask the user to turn location on.

When the adapter reports isEnabled(), for example when the user comes back from settings, the fragment jumps directly to FroggeeInstallConnectBluetoothFragment. Probably the device scan there returns nothing on Marshmallow and later when location services are disabled, and the user gets no hint why. So in that already-enabled branch I check Build.VERSION.SDK_INT against VERSION_CODES.M. I get the LocationManager from getMainActivity() and test isProviderEnabled on NETWORK_PROVIDER. If it is off, I skip to FroggeeInstallEnableLocationFragment with the same state and return early. Older versions keep the old path unchanged.

This needs imports for Build, LocationManager and Context. I also need to confirm that the location fragment exists, accepts the state and moves on to the connect step. The branch that switches Bluetooth on itself is untouched, so I should look at whether it later reaches the connect step without this check. Checking only the network provider is a narrow test; a device with only GPS enabled would still be sent to the location step. Tests should pin down three cases on M and later: location off routes to the location step, location on routes to connect, and pre-M always routes to connect.